Every GUI test class starts the program and then keeps its own static copies of the editor frame and the model. It fetches the model its own way: some through a helper, some through a reflective field read. That duplication is noisy and easy to get out of step. The tests should get the running program's view and model from one shared place.

Right now EditorConfigTest, EditorFileTest, EditorDialogTest, EditorTableTest, LoggerJobsTest and DeviceTestSupport each declare their own static View view and ModelInterface model. Each one fills view from startApp() and then reads model, either with EditorSupport.model(view) or with field(view, "model"). Both routes read the same private field. I want GuiTestSupport to own protected static view and model and set them inside startApp(). That way every subclass inherits them, and the per-class fields, the model(View) helper and the unused imports can go. I'm keeping startApp()'s return value so a caller that uses it still works.

One thing to watch is shadowing. If any subclass still declares a static view, it would hide the inherited one and stay null. Every copy has to be removed, and the imports of View and ModelInterface can go wherever they are no longer used. LoggerJobsTest still reads loggerFrame and logger through view. EditorTableTest resizes view, and EditorDialogTest looks up its components through view. With the shared fields these should keep working. Because the fields are static, they point to the program that was started last, which matches how each class starts once in @BeforeAll.